Several DAO implementations (group job, work package, tool, order exec user, serial operation and others) each carry their own identical copies of the varargs query helpers: all rows, the single row, the first row or an empty map, and an existence check. The shared JDBC base class should offer these once, so every DAO behaves the same and the copies disappear.

Each DAO subclass of JdbcDaoSupport defines rows, row, firstRow and exists over a CharSequence and Object varargs, all built on queryForList or queryForMap with params(values). The bodies are the same in every one. I'll move them into JdbcDaoSupport as protected methods so the subclasses inherit them, and add the HashMap import there while dropping it from the DAOs. The subclass firstValue(CharSequence, Object...) helpers stay where they are for now, along with count and change.

The catch is naming. The base class already has a firstRow(String, ParameterHolder) that returns null when nothing is found, while the subclass helper returns an empty map. Keeping both under the name firstRow in one class invites the wrong overload being picked and confuses null with empty-map handling. So I'll name the inherited helper firstRowOrEmpty and update callers such as firstValue, selectSerialOperationToolDataCollection and selectLevelInformation. Other DAOs that still call the old varargs firstRow probably need the same rename. Tests should pin down that firstRowOrEmpty gives an empty map on no rows, that row throws EmptyResultDataAccessException, and that exists reflects whether any row exists.